The main button in the payment UI shows up blank wherever a layout gives it a title but code never sets its full state. The cart screen's confirm button and the split error screen's back button both render with no text, though their layouts name one. A layout-declared title should appear as the button's text until code sets a state. The cart screen test should also reach the cart the way a user does: open a payment form, tap its cart row, see the items and total above a worded button, then go back to the form.

Today `MainButton`'s init block adds the title and progress views and then calls `render()` with whatever the default state holds. It never looks at the XML attributes passed in through `attrs`. So a button whose layout sets `ypay_main_button_title` still shows an empty title until some fragment calls `setState`. The cart test never caught this. It builds a `CartArgs` by hand, opens the route through `CartFeature` on a bare nav host, and filters out empty strings before comparing texts. A blank button simply drops out of the list, and the test still passes.

The cause is that the styleable `MainButton` declares the title attribute but nothing reads it. Screens that rely on the layout alone are the affected ones: the cart's `ypay_cart_main_button`, and probably the split error screen's back button. The split error expectation will now gain a trailing "Back", which supports that reading.

I'll read the styled attributes in the constructor with `defStyleAttr`. I'll seed the state by copying the current state with the attribute's text, falling back to an empty string when the attribute is missing, and recycle the TypedArray. Assigning through `state` rather than calling `render()` directly probably triggers the render through the property's setter, but I still need to confirm that setter re-renders. The other fix the code suggests is having each fragment call `setState` with its label. I'd rather not. It would duplicate text the layout already owns, and any screen that forgets would stay blank. The layout title only covers the time before code sets a whole state. Once `setState` arrives, it replaces the whole state, text included, and I'll leave a comment saying so.

Edge cases: `attrs` can be null when the view is built in code. `obtainStyledAttributes` tolerates that, and `getString` then returns null, which `orEmpty()` turns into "". A button with no title attribute therefore behaves as before. Screens that already call `setState` early lose nothing, because their state overwrites the seeded one.

The cart test is rewritten to go through a real form launched with `Stands`. It waits with `idleUntil` until the form's `ypayInappsPaymentCartText` has text, clicks `ypayInappsPaymentContainerCart`, and waits for `CartFragment`. The old `CurrencyCode`, `CartArgs`, `CartItem`, `Quantity` and `CartFeature` imports go away. Going back now happens through the form's `onBackPressedDispatcher`, and the test waits for `InappsPaymentFragment` instead of checking the nav host's `START` destination. The split error test's expected list gains "Back".

The test should pin down the full ordered text of the cart screen: the "Cart" heading, each item with its name, quantity line and locale-formatted RUB amount, then "Total" and its amount, and finally "OK". It should also check that the `MainButton` itself yields exactly one text, "OK", so a blank button can no longer hide behind the non-empty filter. Last, it should confirm that back returns to the payment form.